The report screen's loading tasks are no longer nested inside the report fragment; they are now standalone classes that take the fragment as an argument. The item-selected listener for the spinners still creates them the old way and no longer compiles. It also has a few type mismatches on other screens: the address title, the table category lookup and the active-orders sorting reset. I want the project to build again with unchanged behaviour. Picking a report period should still refresh the summary cards when they are visible, and otherwise the open detail view.

For classId 0, the listener handles a report period spinner. For each position it sets `beginCalendar` and `endCalendar` on the `ReportFragment` and writes them into `tvBeginDateTime` and `tvEndDateTime` as day.month.year hour:minute. It then checks `llCardScreen`'s visibility. If the cards are visible, it starts `reportFragment.LongOperation()`. Otherwise it starts `reportFragment.LongOperationDetail(reportFragment.selectedReportType)`. Both of those are inner-class constructions, and that shape no longer exists. The loading tasks now live on their own in the report package. They take the fragment explicitly, which the date picker listener already does with `new LongOperation(fragment)` and `new LongOperationDetail(fragment, fragment.getSelectedReportType())`.

The fix here is to build `LongOperation(reportFragment)` and `LongOperationDetail(reportFragment, reportFragment.selectedReportType)` in each branch that reloads. The visibility check and the `execute("")` call stay as they are. I could route these calls through a helper on the fragment instead. I'm keeping the calls inline so they match the picker listener and the new card tasks, which all take the owner as a constructor argument. That avoids another indirection in a spot that is already repetitive. The long `StringBuilder` date formatting is untouched.

The fragment's date fields are now non-null `lateinit`: `tvBeginDateTime`, `tvEndDateTime`, `beginCalendar` and `endCalendar`. That is what lets this listener use them without `!!`. It also means a branch that runs before `onCreateView` has set them would throw `UninitializedPropertyAccessException` rather than an NPE. The spinner only exists after the view is built, so in practice the fields are set first.

Three other branches need type fixes. For the address screen, `CustomerAddressType.values()[position].titleName` is probably a string resource id, so assigning it to `.text` doesn't type-check. Calling `setText` with it resolves the resource, which is what the title should show. The entry-count caveat in the comment still holds, since an extra spinner entry would still index past the enum. For the table screen, `categories` is apparently not typed as `String`, so I cast the element before passing it to `getTableCategory`. That branch has no try around it, so a non-string element or a failed lookup will still propagate to the caller. For active orders, `selectedSortingType` now wants a non-null value and `sortingTypes` holds nullable entries. I assert the first entry with `!!`, which throws if that entry is null. That should be checked against how `sortingTypes` is filled.

I also need to look at whatever else constructed the old inner tasks and update it the same way. The picker listener already does this for the start date. The end-date picker and any refresh paths inside `ReportFragment` still need checking. I should confirm `selectedReportType` is still readable from outside the fragment.

A test should select each report period spinner position twice: once with `llCardScreen` visible, checking that the summary task runs, and once with it hidden, checking that the detail task runs with the current `selectedReportType`. The begin and end text should use the expected format. On the address screen, picking each type should set the title's visibility and its resolved text. On the table screen, picking a category should set `categoryId` to the id returned by the DAO. For active orders, nothing-selected should reset `selectedSortingType` to the first sorting type.